The map host fragment doesn't build against the real Google Maps SDK. Its superclass is a type called `d_2`, and its map and map-view calls go through short names like `a`, `b`, `c` and `d`, none of which exist on `GoogleMap` or `MapView`. The permission helper is also called as a plain static method.

I want the fragment to extend the Dagger fragment base it already imports and to use the real Maps SDK calls. Lifecycle forwarding, teardown, the location button and the my-location layer should keep working exactly as the comments describe. This matters because the map screens are built on this fragment.

The fragment hosts a `MapView` and hands readiness and connectivity to one `MapListener`. Today it extends `d_2`, whose role is unclear, even though `DaggerFragment` is already imported. Its map calls use overloaded single-letter methods. On `mGoogleMap`, `a(boolean)` toggles the location layer, `c()` returns something whose `a(boolean)` toggles a button, and `a()` wipes the map. On `mMapView`, `a(Bundle)`, `a()`, `b()`, `c()` and `d()` are forwarded from `onCreateView`, teardown, `onLowMemory`, `onPause` and `onResume`. None of these names exist in the Maps API, so the class can't compile against it, and the intent can only be read from the comments around each call.

The fix is to name each call by what its surrounding code and comments show it does:
- `a(boolean)` on the map becomes `setMyLocationEnabled`.
- `c()` becomes `getUiSettings`, and its `a(boolean)` becomes `setMyLocationButtonEnabled`.
- The no-argument `a()` becomes `clear`.
- On the view, the five calls become `onCreate(savedInstanceState)`, `onDestroy`, `onLowMemory`, `onPause` and `onResume`, matching the fragment callbacks they sit in.

The superclass becomes `DaggerFragment`, which the import already points to. The permission check becomes `PermissionUtils.INSTANCE.hasAnyLocationPermission`, because `PermissionUtils` is probably a Kotlin object reached from Java this way. I'm not changing control flow, null checks or ordering. The only aim is for the code to say what it already means.

The overloads need care. `a()` and `a(boolean)` on the map are different calls, and so are `a()` and `a(Bundle)` on the view. Mixing them up would, for example, destroy the view in `onCreateView` or clear the map when only the layer should turn off. Teardown still clears the listener first, turns off the layer and the button, clears the map, then destroys and nulls the view. The method that enables the button still does nothing until the map exists. `setMyLocationEnabled` still leaves the layer alone when no location permission is granted.

Subclasses need the same treatment. `GeoFenceMap` calls `clear`, `moveCamera` and reads `position.zoom` where it used short names. `FindMyHaMapFragment` moves to `getActiveIpStorage$pa()` and `isDemoMode()`, which probably reflects how those interactors are now exposed to Java. `MapListener` becomes a Kotlin interface with `onMapReady(GoogleMap)` and `setMapEnabled(Boolean)`, and the fragment's calls to it should still line up.

A test should cover three things:
- Resume and pause forward to the view's `onResume` and `onPause`.
- Teardown disables the location layer and button, clears the map, and destroys and releases the view.
- `setMyLocationEnabled` only reaches the map when a location permission is present.